The action handler reaches navigation through Fragment extension functions imported one by one and mixes helper calls from several places. This makes the dispatch hard to follow and hard to stub. I want its navigation and user-message calls to go through the existing UiHelpers and AlarmUtils objects, with behaviour unchanged. When one of the two custom card layouts lacks a required child view, or its root is the wrong type, the failure should be readable from this handler itself. That means the same NullPointerException naming the first missing view ID, checked in a fixed order.

Today, kinds 3 and 4 inflate custom_card_layout and custom_card_layout_2 without attaching them and add them to the CustomItemView or CustomItemView2 payload. They then hand the view straight to ImagePairBinding.bind or DualImageBinding.bind, and that result is the value of the when. The only record of what bind validates is a comment: it throws a NullPointerException naming the first view the layout lacks. Elsewhere the handler calls navigateUp on getNavController, plus navigateOnParticularAction, navigateWithFragmentId, navigateIfCurrent and the top-level showPremiumScreen. It also calls AlarmUtils.showToast directly in several places.

For the cards, I want the check itself in this handler, so a layout change that drops a view is diagnosed where the card is built. For kind 3, I look up bottom_right_line, custom_icon, custom_text, sensorStatusTv, statusIcon and top_left_line through ViewFinder.findChildViewById, typed as ImageView or TextView. The first null, in that order, picks the ID to report, and the message is "Missing required view with ID: " plus the resource name. If none is null, I cast the root to CardView and return the binding early from invoke. Kind 4 follows the same pattern but requires custom_text_heading, layout1 (a LinearLayout) and textView8 in place of sensorStatusTv. Only six of the views end up in the binding, but layout1 and textView8 still have to exist for the check to pass. I write that down in a comment so nobody later trims them as unused.

For navigation, I could keep the extension imports. But the handler becomes more uniform if everything goes through one object. UiHelpers can gain thin forwarding entry points: going back, going from a trigger fragment to a destination, going through an intermediate screen with an origin, and a showPremiumScreen property that reads the existing flag. AlarmUtils can gain a message helper that just delegates to showToast. I import the two objects under aliases, NavigationUtils and ContextUtils, so call sites read by role. I leave the extension functions themselves in place, because other callers probably still use them. The forget-PIN path switches to a navigateWithAction-style call on the same object, and that still needs a look to confirm it exists with a matching signature. The same goes for PrefsManager.getString and putBoolean, which replace getStringPref and setBooleanPref here. I have to confirm they are real and behave identically. The selfie-list case keeps calling showToast through the alias.

On edge cases: with the early return inside the else branch, the when either returns the binding or falls through to the throw. No path yields a null binding. A root that is not a CardView fails with ClassCastException, not with the NullPointerException. Calling kind 3 or 4 twice still adds a second card, since the addView happens before any check. That means a failed check leaves the inflated view attached, just as before. For kind 10, the premium route still passes selectFeatureFragment, premiumFragment and homeFragment in that order, so closing the premium screen continues to home. Kind 8 still logs its event on every path and shows the same strings: no_internet_connection, field_cant_be_empty, or the dialog.

A test should inflate a layout missing custom_text and assert that the message names custom_text, not a later ID. It should also assert that a layout missing several views reports the earliest one in the declared order. For kind 4, a layout without textView8 must still throw even though the binding never uses that view. A layout with a non-CardView root should produce ClassCastException. On the navigation side, I would stub the controller and check that kind 10 routes through premium only when the flag is set, and that kind 7 navigates up.

Finally, I should scan the rest of the handler for any leftover bare extension calls or AlarmUtils references that the alias change would break.